Custom markdown formatting in text rendered from a String goes wrong when styled runs overlap or sit right next to each other. When a later pair of marks is stripped, a span recorded earlier can keep its old end offset and style text past where it should stop. After a two-character mark such as bold, the next mark can be skipped when it follows the styled text directly, so it shows up as literal characters. Spans should cover exactly the intended text, and adjacent marks should be recognised, without breaking snake_case-style words.

In applyCustomMarkdown, each matched pair removes the closing mark, then the opening mark, from markedText and records a Triple of StyleSpan, start and end in allStyleSpanPositions. Earlier Triples are never adjusted. So when markLength characters are cut out at or before an index that an existing span's end lies past, that end now points markLength characters too far into the shortened string. The resume point is also off. After both removals the styled text ends at closingPosition - markLength, but searchStart is set to closingPosition - 1. For a one-character mark these are equal. For a two-character mark like bold, the search starts one past the end of the styled text. A mark sitting directly after it, as in bold text followed by an italic run, is then never seen as an opening.

I will add a small helper that takes the span set, a removal index and a count. It subtracts count from the end of every recorded span whose end is strictly greater than that index. I call it once for the closing removal at closingPosition and once for the opening removal at openingPositionPair.first, both before the new span is added, so the new span is never shifted. Because ArraySet holds immutable Triples, the helper collects the matches, removes them and re-adds adjusted copies. Whether span starts also need shifting depends on how earlier spans can sit relative to a later opening mark, and I still need to check that. searchStart becomes closingPosition - markLength. In the snake_case branch nothing is removed, so I resume at closingPosition, so that the search continues from the closing underscore itself.

Tests should check that a span recorded before a later removal gets its end reduced by that removal's markLength. They should check that bold immediately followed by an italic run styles both with exact ranges. They should also check that "a **b** c" still gives "a b c" with a span over 2..3 and that snake_case text stays untouched.